Screens emit UI events through a scattered set of relay wrappers: ActionRelay, EventRelay, PublishActionRelay, BaseRelay, and an unclear Oc.c_2. This makes screen code inconsistent and harder to read and maintain. Every screen, including PreferredProviderView, should use the standard RxRelay PublishRelay for its action stream.

PreferredProviderView keeps an actionRelay typed as relay.ActionRelay<Event> and built with PublishActionRelay.create(). Its doc comment says every UI event reaches the screen's consumer through this relay. Other screens do the same job with EventRelay, BaseRelay, PublishEventRelay or Oc.c_2. I want one well-known type across all of them, so I'm switching this one to com.jakewharton.rxrelay2.PublishRelay<Event>. Its publish semantics probably match what the wrapper provided.

I'm keeping the concrete PublishRelay type on the field rather than widening it to Relay, as CountryCodeView does. Nothing here needs the interface, and the relay stays private anyway. The two old imports collapse into one. I still need to check that nothing else in the file relies on methods specific to ActionRelay. Once every screen has moved over, the relay package may be unused and removable, but that needs a project-wide search first. A test should confirm that an event pushed into the relay still comes out of the screen's action stream.